HomeDataFragment cannot be used as it stands. Attaching it to an activity fails, and the personal-data loading does not read the message list from the query's result the way the rest of the code expects. Both need fixing so the book store can load its data. A doc comment also names an unclear method.

`onAttach(Context)` is overridden with an empty body, so it never calls `super.onAttach`. The framework's Fragment expects that call and probably throws when it is missing, so the fragment fails as soon as it attaches. I'll add the super call and nothing else, because this fragment keeps no reference to the activity.

In the personal-data load, the code casts `data.a` from an `androidx.core.util.Pair`. That Pair's fields are `first` and `second`, and `getPersonalData` documents messages as first and purchases as second. So `data.first` is correct. I keep the existing rule that a null message list is passed on as null, not replaced with an empty one.

The Javadoc on `putTagPositions` says the maps are created in "c", which is unclear; it should say `onCreate`. I still need to check that `onCreate` really creates `tagPositions` and `pageDataMap`.

A test should attach the fragment without an exception. It should also check that the message list comes from the pair's first element: newest first when present, and null when the query returns null.